The string and device helper methods carry an odd "2" suffix: StringUtils.contains2, and on Device uploadLog2, getAboutDevice2 and getUploadLogStatus2. The names read like leftovers and make callers and comments confusing. The maintainer wants the plain names used everywhere, with no change in behaviour: same matching, same ordering, same results.

In this enum, fromString lowercases the input and then tests substrings in a fixed order: "beta", "pre", "test", "merge" or "development", then "dev" or "debug". Anything unmatched falls back to PRODUCTION. Each test goes through StringUtils.contains2. The doc comment names contains2 as case-sensitive, which is why the input gets lowercased. I want every call to use StringUtils.contains instead, and the comment has to name the new method. The order must stay exactly as it is, because "development" contains "dev". The same rename runs through IdentifyView, CountryList and AboutView, and AboutView also has the Device methods to rename.

The rename is only safe if contains keeps contains2's semantics: case-sensitive, substring-based, with the same null handling. I still need to check the StringUtils definition to confirm that. I also need to confirm that no other overload with different behaviour gets picked up. A test should map inputs to channels: "Development" must give DEVELOPMENT, not DEV; "DEBUG" must give DEV; "Beta-pre" must give BETA, since "beta" is checked first; and an unmatched name must give PRODUCTION.